The handler for the music response screen's next button is called onSkipClicked, which does not match the button's id, next. A comment is needed just to explain the mismatch. The handler should be named after the button it serves, so the code reads plainly and is easier to maintain.

In MusicResponseFragment, the @OnClick(R.id.next) method is onSkipClicked. It logs the "response_next" analytics event and passes the result to onMusicFound once hasNextMusic has been asked. The binding class calls target.onSkipClicked() from the DebouncingOnClickListener it sets on the next view. It also passes "method 'onSkipClicked'" as the description to Utils.findRequiredView, and it carries a comment that exists only because of the naming mismatch. I am renaming the method to onNextClicked rather than renaming the view id. The id is probably used in the layout and elsewhere, and "next" already matches the analytics label.

Renaming the method alone would break compilation, because the binding calls the method by name. So in the binding I update the call, change the description string so error messages name the right method, and drop the comment that is no longer true. The kept nextView reference and its clearing in unbind() stay as they are. Other callers of onSkipClicked still need a search. Separately, in MusicFragment, onCoinsClicked moves its @OnClick from R.id.coins to R.id.coinsLayout, so the whole coins area reacts to taps. That fragment's binding probably needs the same kind of update, and I still need to check it. A test should check that tapping next fires "response_next" and moves on to the next song, or to the finished screen after the last one.